The rate-dialog preferences expose three booleans called only "first", "second" and "third", so every screen that decides whether to show the five-star prompt reads as opaque logic. The names should say what each flag records (prompt shown, app rated, feedback sent) without changing any behaviour.

Today `SettingsPrefs.ChancePrefs` has `isFlagFirst`, `isFlagSecond` and `isFlagThird` with matching setters. `FiveRateTipDialogFragment` sets the first in `onCreate`, the third after `sendFeedbackEmail()`, and the second after opening the store link. So the flags mean "prompt shown", "rated" and "feedback sent". In this activity the check reads as: show the dialog if the prompt was never shown and the daily counter is at least 2, or if the user has neither rated nor sent feedback and the counter is a multiple of 10. That intent is hidden behind the numbering. I'll rename the accessors, setters and key fields to `isRatePromptShown`, `isRated` and `isFeedbackSent`, rather than adding comments at every call site.

The key strings still come from the same `StringDecryptor.decrypt` calls with unchanged arguments, so values already stored on devices keep being read. The conditions here, and in the weight, blood sugar, heart rate, measure and blood pressure result screens, stay logically identical. Anything else that calls the old names still needs a look so the build compiles. A test should check this condition against all combinations of the three flags, with counters of 1, 2 and 10.